ViewInflaterUtil is imported from many different package paths across the app's activities and adapters. It should come from one shared helper package everywhere so the build resolves consistently. In the order detail screen, the dialog's dismiss-to-finish behaviour should keep working after the cleanup.

Right now this activity imports ViewInflaterUtil from common.text.builder.util. Other adapters and activities pull it from shared.outline.view.util, common.ui.view.helper, outlined.code.shared.util and several other packages. That scatter is the problem. I'm pointing every import at app.shared.common.helper so there is a single source. The call sites are probably unaffected, but I still need to confirm that class exposes the same methods these files use. Files not in this set need a look too.

In the order detail activity, the success dialog is handed a FinishOnDismissListener(this). I'm replacing it with a dedicated OrderDetailFinishOnDismissListener that takes an OrderDetailActivity. I pass OrderDetailActivity.this explicitly because the call sits inside an anonymous callback, where a bare this would be the callback, not the activity. The new listener finishes the activity on any dismissal, including back or an outside tap. A test should check that dismissing the dialog by any of these routes finishes the activity after the broadcasts are sent.